The shared audio player's accessor, MediaPlayerUtil.getMediaPlayer(), reads as if it hands back a raw Android MediaPlayer, yet it returns the utility's shared instance. Callers should reach the shared player through a conventionally named accessor so the singleton usage is clear wherever audio is played or stopped.

Every adapter that plays voice clips goes through MediaPlayerUtil.getMediaPlayer(). In this adapter the click handler calls player() with the item's voiceurl and an OnCompletionListener that clears the showyin flag. stopMedia() calls stopPlay(). The colletion and voice list adapters make the same call with a null listener. The accessor's name suggests it returns an android.media.MediaPlayer, but the code then calls the utility's own player() and stopPlay() on it. So what it returns is the shared utility object. I am renaming the accessor to getInstance(), the usual singleton name. I am not adding a second alias, because that would leave two names for the same thing.

The rename is mechanical. Every call site has to move at once or the build breaks. That covers both calls here, the two other adapters, and any other callers still to be checked, plus the declaration in MediaPlayerUtil. Behaviour should stay the same. The listener still resets the row, and stopMedia still leaves lastPlayIndex and the row flags alone. A test should check that getInstance() returns the same object on repeated calls, and that stopPlay() through it stops whatever player() started.